ProxyFutureTask, the Future wrapper, swallows every failure from the future it wraps. When the underlying task throws, is cancelled, times out or the waiting thread is interrupted, get() and get(timeout, unit) just return null. A caller cannot tell a failed task from one that legitimately produced null, and timeouts or cancellations go unnoticed. The wrapper should still record failures in CollectExceptionContainer as it does now. It should then hand the original exception to the caller, as a plain Future would. The scheduled-future wrapper needs the same behaviour.

Both get methods call mOrigin.get and catch three cases. An ExecutionException records its cause. An InterruptedException restores the interrupt flag and records nothing. Any other Exception, including CancellationException, runtime failures and, in the timed variant, TimeoutException, is recorded as is. The finally block pushes the throwable into CollectExceptionContainer. Control then falls through to MethodCollector.o and returns result, which is still null on failure. The problem is the fall-through: the exceptions are recorded and then dropped, so the wrapper breaks the Future contract.

I'll keep each catch block's recording logic unchanged and rethrow the caught exception at its end. The caller then sees exactly the exception the origin raised: the ExecutionException itself, not its unwrapped cause. Meanwhile the queue keeps holding the task's own exception. The signatures already declare the checked types, so rethrowing needs no other change. Once the catches rethrow, the MethodCollector.o call after the try would be skipped on failure, so it has to move into finally to keep entry and exit paired. The interrupted path should still set the flag before throwing. ProxyScheduledFutureTask follows the same pattern in both get methods and needs the same edit, plus its comments corrected.

Tests should cover each path in both methods. A task that throws should produce an ExecutionException for the caller and a queue entry holding the cause. A cancelled future should propagate CancellationException and record it. A short timeout should propagate TimeoutException and record it. An interrupt should propagate InterruptedException, leave the flag set and record nothing. A successful null result should still come back as null.